Volunteer sign-in on the project sign-in screen has two gaps. A volunteer can tap sign-in before the project's service start time and the request still goes out. When the server answers with a status code from 4 to 9, nothing happens: no message appears and the sign-in button stays unclickable. Early attempts should be refused with a clear "签到时间未到" notice, and failures should show "签到失败" and let the user try again.

Before sending the request, the sign-in handler builds the start and end datetime strings from the project dates plus `serviceStartTime` and `serviceEndTime`. It parses the start string with `TimeUtils.string2Millis` and throws the result away. Only the end value gets used, to reject `nowMills > end` with "签到时间已过", so nothing stops a sign-in before the window opens. My fix is to keep the parsed start in a local and reject `nowMills < start` with a toast and a return, placed just before the existing end check. The comparison is strict, so signing in exactly at the start millisecond is allowed, the same way the end check allows the exact end. I'm leaving the separate `nowTimeLong` HH:mm computation alone.

In the response switch, cases "4" through "9" each just break. Another case re-enables `tvvolunteersginadd` with `setClickable(true)`, and the button was probably disabled before the call, so these codes leave it stuck and the user gets no feedback. I'll make them fall through to a single branch that toasts "签到失败" and re-enables the button, instead of repeating the same code six times. Tests should pin down three things: an early attempt is blocked, a late one is still blocked, and each code from 4 to 9 shows the failure toast and restores clickability.